The player's callback classes are typed against opaque single-letter types (r9.a_2, r9.c_2, r9.e_2, d9.b0_2) instead of the standard Kotlin function and Unit types. That makes them hard to read and awkward to pass Kotlin lambdas into. They should use the standard types.

ControlEventDispatcher currently implements r9.a_2, holds its callback as r9.c_2, and returns d9.b0_2.a from invoke. From how they are used, these look like a no-argument function, a one-argument function and the Unit singleton: invoke takes no arguments, calls callback.invoke(Boolean.FALSE), and returns a shared value. I am retyping the class as Function0, with a Function1 callback, returning kotlin.Unit.INSTANCE. This is a rename of types only. The variant switch and the values passed to the callback stay as they are.

An adapter layer would leave the opaque names in place, so I'm not doing that. The retyping has to be done consistently across the package. ButtonComposable, TrackSelectionAction, SwitchableLambda and SeasonLaunchAction need the same treatment: r9.e_2 becomes Function2 and the casts in SwitchableLambda change to match. Constructor call sites in other files probably need checking too. A test should check that each dispatcher variant still calls the callback with the same Boolean and returns Unit.